The `requestNext` method in the price-stat adverts fragment is awkward to read. It computes how many adverts remain, copies that value into a second variable, and then caps and uses only the copy. Please tidy this so there is one clearly named remaining-count value. Paging behaviour should stay exactly as it is, so future edits to the batching logic are less error-prone.

Right now `requestNext` computes `count` as the size of `priceStat.getPrices(currentCategory)` minus `offset`. It copies that into a mutable `count1`, caps `count1` at `ADVERT_REQUEST_COUNT` when it reaches or exceeds it, and then uses `count1` in two places. One is the `> 0` guard inside the `!queryRuns` check. The other is the value passed to `advertListPacker!!.retrieveAdverts`. The original `count` is never read again, so the duplicate only adds noise.

I could rename things or pull out a helper that clamps the value. The smallest clear fix is to declare `count` as a mutable Int from the start, clamp it in place, and use it everywhere `count1` was used. The comparisons stay the same: the cap still triggers at `>=`, and nothing is requested when the result is zero or negative. The generation check, the `queryRuns` flag and the callbacks are untouched. Nothing else in the file needs to change. The existing paging behaviour is what a test should pin down: a full batch when many adverts remain, a partial batch near the end, and no request when the offset reaches the list size.